On the phonebook group list screen, pulling to refresh with no internet connection leaves the refresh spinner running forever. A failed or unsuccessful server response leaves the progress dialog stuck on screen. After a fetch, the list sometimes doesn't show the newly parsed groups. Every path should end with the UI settled and current.

In the group-fetching method of PhonebookGroupListFragment, the first step after a log line is a connectivity check with AppUtil.check_internet. When that check fails, the method returns at once. By then a swipe-to-refresh gesture may already have started event_swipe_refresh, and nothing stops it. In the response callback, the non-success branch only logs the response with BLog and never dismisses progressDialog, which probably blocks the screen. Inside the success path, the groups are parsed in a try block, but phonebookGroupAdapter is not told the data changed at that point. So the list can stay stale.

The simplest fix is to clean up at each exit rather than restructure the flow. I call setRefreshing(false) before the early return, dismiss the dialog in the else branch, and call notifyDataSetChanged right after the parse try/catch. That way it runs even if parsing throws partway. I should check whether notifyDataSetChanged is already called further down in the error-check block, because a second call would be harmless but redundant. I also need to confirm that progressDialog is already showing on that path, and that the failure callback dismisses both the dialog and the refresh spinner. A test should pin down that no spinner or dialog is left showing in each case: offline, a non-successful response, and after a normal load that should show the groups.